The splash screen activity with the countdown progress bar is hard to read and maintain. Its fields for the billing client, the view binding and the application object, and its two private helpers (one for the layout flags, one for the countdown), have names that say nothing about what they hold or do. Anyone touching this screen has to trace each one to understand it. I want these private members to have plain, descriptive names, with behaviour left exactly as it is: the same countdown, progress updates, subscription query and routing afterwards.

Right now the activity keeps its BillingClient in a field called pobelka, its EyhufBinding in nuIBinding and the cast RegalApplicationClass in apapap. The helper that sets the two layout flags on the root view is shsalala, and the one that builds and starts the CountDownTimer is startOS. None of these names say what the member is. startOS even suggests something to do with the operating system, when it only runs the splash countdown and, in onFinish, ends the billing connection and opens the next screen based on purchaseFound.

The fix is a rename of private members only. The billing client becomes billingClient, the binding becomes binding and the application becomes app. shsalala becomes setLayoutFlags and startOS becomes startCountdown. These names follow Android habits, so a reader recognises them at once. In setLayoutFlags I can drop the throwaway local View v and call setSystemUiVisibility on binding.getRoot() directly. It is the same object and the same flag value, so nothing changes at run time.

The code suggests going further. The class name PImoorageD, the binding type EyhufBinding, the progress view id parabellum, the SetteaSSset target and getTmappId on the application class are all just as unclear. Renaming them, though, reaches into the layout XML, the manifest, other activities and the application class, and widens the change a lot. I am keeping this pass to what lives entirely inside the file, where every use is private and the compiler catches any miss. The others can follow separately. The comments saying that the second setSystemUiVisibility call replaces the immersive flags set just before it stay as they are. That override deserves its own look, but changing it here would mix a behaviour change into a rename.

The points that need care are every place the old names appear. The billing client is used in onCreate, in the timer's onFinish, and in the setup-finished callback that calls queryPurchasesAsync. The binding is used in onCreate, in onTick for setProgress, and in the layout helper. The application object is used in the purchases callback to compare SKUs. I also have to check that no new name clashes with an inherited member or a local variable. The anonymous CountDownTimer refers to binding and billingClient through the outer instance, so I should confirm nothing inside CountDownTimer shadows those names. Anything outside the class that reflects on these private names would be unusual, but a quick search of the project is still worth doing.

Nothing else has to change: no resources, no other classes, no public API. The order of calls in onCreate stays the same. The billing client is built and connected after the content view is set, then the immersive flags are set, then setLayoutFlags, then the transparent status bar, then startCountdown.

Because this is a pure rename, a test should check that behaviour matches the old code. The progress bar advances once per tick. When the countdown finishes, endConnection is called and the activity routes to one screen or the other depending on purchaseFound at that moment. The purchase query is issued only when setup returns OK. The purchases callback sets purchaseFound only when a returned purchase's SKUs include the id from the application object. Beyond a clean compile, a short instrumented run of the splash with a faked billing result for each branch would cover this.